In VideoActivity, the field holding the read-external-storage permission is named readStoragePermission2. The trailing "2" hints at some other variant that does not exist, which confuses anyone reading the permission check. Please give it a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: the same permission is checked when the screen is created and again when the permission screen returns.

VideoActivity keeps the READ_EXTERNAL_STORAGE permission string in a private final field, readStoragePermission2. It is used in three places. In onCreate it is passed to PermissionChecker.lacksPermission, and it is put into the array handed to PermissionsActivity.startForResult when the permission is missing. In onActivityResult it is checked again when requestCode equals permissionRequestCode, and the activity calls finish() if the permission is still missing. No first variant exists, so the "2" carries no meaning and suggests a duplicate that isn't there. Calling it readStoragePermission fixes that.

This is a straight rename of a private field. All three uses have to change together or the class won't compile. Since the field is private, nothing outside the class can refer to it, so no other file needs touching. The value, the request code and the control flow all stay the same, including the permission prompt, the finish on denial and the delegate.loadData2() call. The loadData2 name on the delegate also has an unclear suffix, but it belongs to another class, so I'm leaving it alone here. A test only needs to confirm unchanged behaviour: if the permission is granted, data loads; if it is missing, the permission screen opens and the activity closes when it returns still denied.